The create-referrer wizard pages take a label and a type in `newInstance` and store both in their argument bundles, but no page ever reads them back. That is dead state carried across recreation. The pages should stop storing these values, keep working exactly as they do now, and leave their callers unchanged.

Right now `Create_Referrer_One`'s `newInstance(label, type)` builds a Bundle, puts the label under ARG_LABEL and the type under ARG_TYPE, and calls `setArguments`. Nothing in the page reads either key back. The same pattern is in pages Two, Three and Five. Four does the same, but it also stores the branch and category lists it really uses. So the bundle only carries values nobody reads, and the ARG_LABEL and ARG_TYPE constants suggest a dependency that does not exist.

I keep the `newInstance` signature so the activity that builds the pages needs no edits. The parameters are simply ignored, and a short comment says so. For One, Two, Three and Five, `newInstance` just returns a new fragment with no arguments. Four keeps its bundle for ARG_BRANCHES and ARG_CATEGORIES and drops the two unused keys. Five keeps STATE_PENDING. It is worth checking that no code calls `getArguments()` on these pages, since they now get null. A test should confirm that each page still inflates and passes validation the same way.